Several RecyclerView adapters, MyAdapter among them, store values in throwaway locals that are used only once. The view holder is assigned to a variable and then returned, and AppUrl.removemember is copied into a variable before the remove-member request is built. This clutters the code and should be tidied with no change in behaviour.

In MyAdapter's onCreateViewHolder, the new ViewHolder wrapping the inflated view goes into a local holder that exists only to be returned. In the remove-member call, AppUrl.removemember is copied into a local URL that is then passed as the POST target of the GsonRequest. Neither local adds meaning. I will return the holder directly and pass AppUrl.removemember inline. The swipe setup, the progress dialog, the request arguments and the listeners stay as they are. Nothing runs in a different order, so behaviour is identical.

The same pattern shows up elsewhere. Member_view_adapter, Contact_List_View_Adapter, Notic_board_list_adapter and NavigationDrawerAdapter get the same cleanup. In Member_view_adapter that also means dropping a null pre-assignment to the request variable. No new test is needed. The remove-member request should still POST to the same endpoint with the same params, and the rows should still inflate with the swipe drag attached.